The transit utility class has become a grab-bag. Besides stream, colour and StrictMode helpers, it carries every mapper that turns transit API answers into around-me domain models: addresses, POIs and their stands, free floatings, lines, stop areas and stop points. Anyone working on the around-me mapping has to dig through unrelated code, and the mappers cannot be reused or tested on their own. The mapping logic should live in its own home that other screens and services can call directly. Its current behaviour should be kept as it is, including which missing values throw and which fall back to defaults.

Today the companion of TransitUtils holds toAddressDomain, toStandsDomain, toPoiDomains, toFreeFloatingDomains, toLineDomain and toLineDomains, toStopAreaDomain and toStopAreaDomains, and toStopPointDomain and toStopPointDomains, all marked @JvmStatic. They sit next to closing helpers, file-copy code, colour lookups and classId. TransitUtils also calls several of them itself: the place-conversion branch for addresses, POIs, stop areas and stop points, and the line-vehicles conversion that builds a LineDomain per item. The mappers share no state with the rest of the class.

I plan to move them into a dedicated mapper object, Poi2Library in app.mapper. Inside TransitUtils, the remaining callers will go through it. I could leave thin forwarding functions in TransitUtils instead, but that keeps the class as the entry point and keeps its long import list tied to the expert.* API models. A clean move is the better fit. The stands mapping becomes toPoiOpening and the free-floating mapping becomes toFreeFloatings, taking FreeFloatings. Its kind now maps to VehicleType in the freefloating package rather than FreeFloatingKind, so the FreeFloatingDomain import has to switch to freefloating.VehicleType. BikeStationStatus and the POI kind enum get their own small files under app.poi so the mapper can refer to them without pulling in TransitUtils.

The mapped behaviour has to survive unchanged, so I am listing it. Addresses and stop points cast the latitude and longitude to Double, so a missing coordinate throws instead of yielding null. The stands mapping uses -1 for any missing number. It prefers the car park over the stands for available places, and it maps a null stands status to UNKNOWN. For lines, a blank colour or text colour becomes "000000". Opening and closing times are parsed with "HHmmss" only when they are non-blank. Geojson points are read as longitude then latitude. physicalModes.first() still throws on a line with no modes.

Stop areas need the most care. A non-empty lines argument replaces the area's own lines. Each line goes under the first filter id it matches, and unmatched lines are dropped. Output follows the first-seen order of modes. The plural helpers cast each place's stopArea, stopPoint or poi and throw when it is absent. When I rewrite the constructor calls I also have to check each parameter order against AddressDomain and FreeFloatingDomain as they are now defined. Those classes take several same-typed arguments, such as strings and nullable numbers, so a swap would compile and silently mislabel fields.

Other code needs attention too. Java or Kotlin callers outside this file that still call TransitUtils.toPoiDomains, toStopAreaDomains, toFreeFloatingDomains and the others probably exist, and each needs to move to the new object. Searching for the old names should catch them. The service registry also gains accessors for the free-floatings-nearby and lines services, presumably so the callers that feed these mappers can reach those services directly. Once the move is done, I should check the imports left in TransitUtils and drop any that only the mappers used.

Tests should pin down the contract rather than the location. A null coordinate throws. Car park values win over stands, and absent values give -1. Blank line colours become "000000", and blank times stay null. Geojson [lon, lat] pairs become LatLng(lat, lon). With mode filter ["b", "a"], a line whose modes are [a, b] lands under b, and a line matching neither is dropped. A stop point with an empty filter uses its own physical modes. Each free-floating type maps to the matching VehicleType, and null maps to OTHER.